The purchase order list does not remember how it was sorted. If I pick "by amount" (or company, or date), leave the list and open it again, the chosen order and its label above the list are lost. Invoice sorting may also be affected, because purchase-order choices probably get written into the invoice list's setting. The purchase order list should keep its own sort between visits.

In PurchaseOrderListActivity the sort menu sets sortOrder and the label, then saves the choice under "sort_invoice_list". For the amount entry it saves 6 even though it sets sortOrder to 5 in the same branch. PurchaseOrderListFragment reads its starting order from a different key, "sort_purchaseOrder_list". Nothing the menu writes ever reaches that key, so a reopened list starts from whatever default that key holds. Saving under the invoice key probably also changes the invoice list's sort without the user asking.

I am giving the purchase order list one key of its own, "sort_purchase_list", and using it both where the activity writes and where the fragment reads. Each saved value will match the sortOrder set in the same branch, so amount saves 5. I am not reusing either old key. The invoice key belongs to another screen, and the old fragment key has never held a saved value, so dropping it loses nothing. The label shown on reopen is set by other code, and I still need to check that it follows the stored order.

The existing sort test gets a second half. It leaves the list with the up arrow and asserts the activity is finishing. It then builds a fresh PurchaseOrderListActivity, waits for the rows to come back ordered by amount as 90.0 then 20.0, and asserts that the sort text reads title_by_amount.